When a template's attribute list is matched against the attributes the object classes give, a name that appears more than once among the class attributes (for example once with a leading "*" and once without) ends up shown in the form of its last occurrence. It should take the form of the first match instead, so what the editor shows is predictable and agrees with how the attribute was judged present.

Right now, for each template attribute, the loop scans all of vecClassAttrs and overwrites v's element on every case-insensitive plain-name match. If an attribute is listed several times, the last match wins. Then containsPlain scans the list a second time just to decide whether to drop the entry, and that check stops at the first match. So the presence test and the chosen display form can point at different entries, and every attribute costs two scans. The fix I want is one lookup that returns the position of the first match, or -1 when there is none. A negative result removes the entry from v. Otherwise v takes vecClassAttrs' entry at that index, keeping its "*" if it has one, and the plain name goes into placed, as it does today.

I'll add indexOfPlain with the loop that currently lives in containsPlain, and have containsPlain return whether that index is non-negative. That way other callers of containsPlain probably behave the same, though that still needs a check. Matching stays case-insensitive and ignores the "*" on both sides. A test should cover an attribute listed with and without "*" and expect the first form, an attribute absent from the classes being dropped, and a match that differs only in case.